Event-bus messages are posted with bare integer codes such as 65655, sprinkled across many modules. Nobody can tell what an event means, or who listens for it, without grepping for the number. A typo silently breaks delivery. Event codes should be referred to by readable, shared names so senders and subscribers stay in sync.

In OrderDirectHireVM, after a purchase order is created, the code posts Event<Any>(65655) with only a Chinese comment saying a notification is needed. Other modules do the same with their own numbers: 65556 on logout, 65544 on login success, 65560 with "tag_home" to switch tabs, 65653 carrying the selected City, and so on. These literals are the only contract between sender and subscriber. Subscribers must match the exact integer, and one mistyped digit means the event is simply never received. I'll reference a named constant from a shared EventCode holder in the common utils package, here ORDER_CREATE_SUCCESS. A per-module constant would just scatter the numbers again. The constant's value must stay 65655 so that existing listeners keep working.

The rest of this block is untouched: the region != 3 guard around saveOrderInfo and the send order. Every other sender needs the same treatment, and subscribers that compare against raw numbers still need a look so both sides use the names. A test should pin each named code to its previous integer value.